In StickerActivity, the code that recolors or swaps the most recently added collage sticker is confusing to read. A local named `sticker2` holds the last image, while a parameter called `sticker` holds the new sticker name, and another local is named `newSticker2`. The local should get a name that says what it is, so the replacement logic is easier to follow. Behavior must not change.

The method works on the last entry of `stickerView.getImages()`. If that entry is a `CollageSticker`, it takes the new color from `color`, or from the existing sticker when `color` is 0. It takes the sticker name from `sticker`, or from the existing sticker when `sticker` is null. It then removes the old entry and builds a new `CollageSticker` with the same path and id. The comment says the remove-and-re-add keeps the replacement last, so `placeLastImageInRect` positions it. The local `sticker2` reads like a second variant of the `sticker` parameter, but it is really "the last image in the view". That is easy to misread next to `sticker`, `newSticker` and `newSticker2`.

I'll rename it to `lastSticker` in every place it is used: the instanceof check, the two fallback getters, the cast into `oldSticker`, and the `remove` call. That is the whole change. I'm not inlining it into `oldSticker` earlier or renaming `newSticker2`, to keep this a pure rename with no reordering. Since `remove(Object)` gets the same reference as before, the list contents and order stay exactly the same. A test only needs to confirm that recoloring the last sticker still replaces it in place, with the expected color and name fallbacks.